The bulk-action click listener on the download-maps screen handles cancel-all and the prepare-download actions. It depends on helper classes whose names say nothing: `t5.p_2`, `t5.j_2`, and one filed under `io.sentry.util`. It uses them for its null checks on the fragment and tracker and for walking each item's map array. Nobody reading the class can tell what those calls do without tracing them. I want the listener to use the standard Kotlin runtime null checks and array iteration, with exactly the same behaviour for all four actions.

The listener switches on `action`. Every branch starts the same way:
- It checks `fragment` and `tracker` against null through `t5.p_2.r`, with the labels "this$0" and "$tracker".
- It walks `fragment.items`, takes the extra at key 18, and skips the item if that extra is not a `GLMapInfo`.
- It calls `getMaps()` and, when the array is neither null nor empty, iterates it with a `t5.j_2` obtained from `io.sentry.util.b_2.i1`.

After that the branches differ. Action 0 calls `cancelDownload(map, 7)` on every map and never stops early. Actions 1 and 2 and the default branch call prepare-style methods and stop at the first map that fails; action 2 selects the data sets in state 3.

The logic is fine. The problem is legibility. `p_2.r` and `b_2.i1` carry unclear names, and one sits in a package whose name points at an error-reporting library rather than collection helpers. Anyone maintaining this code has to trace the calls to learn that they are a parameter null check and an array iterator. The same helpers appear in `MapStyleFactory`, `DownloadMapView` and `MapLayerRegistry`, and those are getting the same treatment. This listener should match them so the codebase uses one vocabulary.

The plan is a one-to-one swap:
- `Intrinsics.checkNotNullParameter` replaces the null checks, keeping the same label strings.
- `kotlin.jvm.internal.ArrayIteratorKt.iterator(maps)` supplies the iterator.
- The variable is typed as a plain `java.util.Iterator`.
- The imports for `Iterator` and `Intrinsics` get added.

I considered rewriting each loop as a plain for-each over the array. That would read more naturally in Java, but it would reshape four loops at once, including the early-return paths in the prepare actions. Keeping the `hasNext`/`next` shape means control flow stays visibly identical. It also keeps the existing casts to `GLMapInfo` meaningful, because the iterator stays raw. I also considered dropping the null checks entirely, since Java callers rarely pass null here. I'd rather keep them: they document intent, and a null fragment or tracker still fails at the top of the method rather than deep inside the loop.

Edge cases are mostly unchanged because the guards around the iterator stay as they are. A null or empty `maps` array never reaches the iterator. Items whose key-18 extra is absent or of another type are still skipped. The `initialFlags` read from `DownloadMapsFragment.INITIAL_FLAGS` stays in each branch. Two things still need a look. First, whether the old `p_2.r` threw the same exception type and message as `checkNotNullParameter`; if some caller matches on the text, that matters. Second, whether the Kotlin runtime is on the compile classpath for this module. It probably is, since the sibling classes now import from `kotlin.jvm.internal` and `kotlin.collections`.

Beyond the sibling files above, I should search the rest of the project for remaining uses of `t5.p_2`, `t5.j_2` and `b_2.i1`. If this sweep is meant to retire those helpers, each remaining use needs the same replacement. If they end up unused, their removal belongs in a separate step.

Tests should pin behaviour, not the helpers:
- Action 0 calls `cancelDownload` with flag 7 on every map of every qualifying item, even when there are several.
- Each prepare action stops at the first map whose prepare call returns false, and leaves earlier maps prepared.
- Items with a non-`GLMapInfo` extra, and `GLMapInfo` entries whose `getMaps()` is null or empty, produce no tracker calls.
- Invoking the listener with a null fragment or tracker still throws before any tracker call is made.